Small info windows on map markers are hard to tap, because the enlarged touch area is shifted upward instead of growing vertically. Separately, the info window's background fill picks up the same shadow as the shadow pass, so it draws darker and heavier than intended. Both should be fixed.

In the hit-target calculation, when mInfoWindowHeight is at or below mMinimumTargetDimension, both top and bottom are reduced by mVerticalPadding. That moves the rectangle up rather than enlarging it, so the lower part of a short info window can lose its touch coverage. The horizontal branch subtracts mHorizontalPadding from left; I expect right gets the matching addition, but that still needs a check. The fix is to add mVerticalPadding to bottom so the box grows symmetrically. A test should give a short info window and assert the target extends mVerticalPadding above and below it.

When drawing, sPaint gets a shadow layer for the shadow pass, and the background pass reuses that shared static paint without clearing it, so the fill casts a second shadow. Calling clearShadowLayer right after the shadow draw is the smallest fix and stops the shadow from leaking into the fill or later draws that share sPaint.